ApkUtil's lookups into its cache maps (mInstalled, mNames, mThumbs) wrap every `get` in an explicit cast such as `(Boolean)`, `(String)` or `(SoftReference)`. The maps appear to be typed already, so these casts add noise and can mislead readers into thinking the maps are raw. The same pattern shows up in FileCache, DataManager and CategoryPage. I'd like these lookups to read as plain typed accesses, with no change in behaviour.

Today ApkUtil pulls values out of its maps with explicit casts. Examples are `(Boolean)this.mInstalled.get(oldKey)`, `(String)this.mNames.get(apkPath)` and `(SoftReference)this.mThumbs.get(apkPath)`. In the installed check it unboxes through `((Boolean)this.mInstalled.get(packageName)).booleanValue()`. Dropping a cast only compiles if the field's declared generic type already yields that value type, so I'll confirm the declarations of mInstalled, mNames and mThumbs before touching the call sites. If one of them turns out to be raw, I should type the field rather than keep the cast. I'm removing the redundant casts instead of suppressing warnings or changing the local variable types, because the generics already carry the information.

Behaviour should stay identical. A cast never changed the runtime value here, and null handling is the same as before. getApkThumb still checks `reference != null` and `reference.get() != null`. getPackageName still falls back to getPackageNameFromAPK when the lookup returns null. The `.booleanValue()` call in the installed branch would still throw on a null entry, just as the cast version would. The `reference` local stays a raw `SoftReference`, which is unchanged. The same cleanup applies to FileCache's `mCache.get(type)`, the `mFileInfo.get(i)` lookup in DataManager and the `mFileInfo.get(renameIndex)` lookup in CategoryPage. No new test logic is needed; the existing paths for rename, package lookup, thumbnails and removal should be exercised once to confirm nothing changed.